Handgrip heart rates of 128 or more never show up on the heart-rate screen. The frame's rate byte then has its top bit set, and reading it fails. A user holding the grips at, say, 150 bpm should see 150 like any other rate.

checkHeartRateFrame accepts a frame only when byte 2 is 0 and byte 3 is 1. It then turns byte 16 into a hex string with Integer.toHexString and parses it back with Integer.parseInt(h1, 16). Java bytes are signed, so a value such as 0x90 is sign-extended to a negative int, and toHexString gives "ffffff90". That string is too big for parseInt, which throws NumberFormatException. The result is that every rate of 128 or above is lost. The method's own comment already describes this failure.

The smallest fix is to mask the byte with 0xff before formatting it, so the hex string is the unsigned value and parsing gives 144 for 0x90. Dropping the string round trip entirely would be cleaner, but I'm keeping this change small. The byte 2 and byte 3 checks could be hit by the same sign extension, but they compare against 0 and 1, so they are unaffected. I'll update the comment to match. A test should hold the grips at 150 and check that the heart-rate screen opens and shows exactly "150".